The praise danmaku bubbles in the trading danmaku view render incorrectly. For image-type entries, the nine-patch background bubble ends at a fixed x position instead of following the danmaku as it scrolls. Once the danmaku has moved, the bubble gets squashed or vanishes. The label also shows the message content twice, once where the user name belongs. Each danmaku should show its bubble sized to its measured width and display the user's name followed by the content.

In drawImageDanmaku the background rect is built with bgLeft = left + avatarSize + 5dp, but bgRight is set directly to bgWidth. That value is the paintWidth stored during measuring, and it is a width, not a coordinate. As the danmaku scrolls, left keeps changing while bgRight stays put. So the rect's right edge sits at a fixed screen x, and once left + avatarSize + 5dp passes it the rect inverts or collapses. The fix is to offset it: bgRight = left + bgWidth, keeping the paintWidth measured from the item's left edge. I prefer this over re-measuring inside the draw call because measuring already computed the total width. I also need to correct the comment in the dispatch method, which calls paintWidth the bubble's right edge. It should say width from left so the measure side and the draw side agree.

The second fault is in the text drawing. The name position, mRealNameTextX - nameWidth, draws content instead of userName, so the content appears twice. Since nameWidth is presumably measured from userName, drawing userName there makes the two texts line up. I should check that userName is non-null wherever it's read from the map, because drawText would throw on null. The type lookup already assumes a non-null "type".

A test should draw an image-type danmaku at two different left values. It should assert that the bubble rect's width (right minus left) stays constant. It should also check that the first drawn string is the user name.